When a workout's track has been uploaded to the server but is no longer on the phone, the workout detail screen treats it as trackless and shows the no-track analysis, not the map. The workout should still show its route, which comes back from the server.

Today `analyse` in SportDetailActivity treats a workout as having a track only in two cases. One is when `getData_from()` contains "ANDROID", meaning the phone recorded it. The other is when `getDeviceLocation` finds watch GPS points locally for the workout's start and end times. If the local points and the sport_gps files have been cleared, neither holds. The type then drops to 1, even though the record still carries a `gps_url` pointing at the uploaded track. The fix is to also count a non-empty `getGps_url()`, checked with `TextUtils.isEmpty` so that a null or empty value still means no server copy. I put this check before the database lookup, so the lookup is skipped when a URL exists. Kinds at or above `DISTANCE_KINDS` still get type 2 whatever the track.

This only decides the type. The map part probably has to fetch the track from the URL when nothing is local, and that still needs a look. A test should wait for `gps_url` to be set and then delete every `TB_sport_gps_point` and the files under the sport_gps/gps folder. It should then check that the analysis's RunMapLayout trail still holds the expected number of points.